The view-type switches in the filter grid adapter compare against the literal numbers 0 and 1, while the adapter already defines TYPE_TITLE and TYPE_ITEM for the same purpose. A comment is the only thing tying them together, so if the constants change, the title and item rows break silently. The item binding also carries an unneeded String cast and a comment about it. I want the view-type handling to follow the constants directly and the binding to read cleanly.

Right now both onCreateViewHolder and onBindViewHolder switch on raw integers. Case 0 builds or binds a TitleViewHolder and case 1 an ItemViewHolder. A comment says these match TYPE_TITLE and TYPE_ITEM, and that is the only link. The values returned by getItemViewType are probably those constants, so a renumbering would send rows into the wrong branch, or in onCreateViewHolder into none, leaving vh null. I'll switch on TYPE_TITLE and TYPE_ITEM directly. Java only accepts them as case labels if they are compile-time constants, and I take them to be static final ints. That needs a quick check. Once the labels are named, the comment that maps numbers to names is no longer needed. I'll keep only the remark that any other type gives null.

In the item branch, the entry from datas.get(i).getList() is cast to String before being passed to itemHolder.bind. I'm dropping the cast and the comment that warns every group must hold strings. That only compiles if getList() already returns a typed list whose elements bind accepts, probably a List<String>. I'll confirm this before relying on it, because nothing else in the project is being touched.

Behaviour should stay exactly the same. A test should pin down that a title position produces a TitleViewHolder and an item position an ItemViewHolder. It should also check that the index arithmetic, position - tempSize - (i + 1), still binds the right string for the first and last items of each group.